In the native video controller, the time-label fields are wired backwards. currentTimeLabel holds the view to the right of the seek bar, and endTimeLabel holds the one to the left, and every setter compensates for the swap. The fields should refer to the views their names describe, so the code is readable and nobody writes the duration into the position label. On screen, the left label should still show the position and the right label the duration.

Right now the setup code looks up currentTimeLabel with endTimeId and endTimeLabel with currentTimeId, and a comment admits the lookups cross. updateProgress then writes formatTime(duration) into currentTimeLabel and formatTime(position) into endTimeLabel. The seek-bar change handler also writes the seek position into endTimeLabel. Taken together the two swaps cancel out, so the left view shows the position and the right view shows the duration. But every call site reads wrong, and anyone adding a new write is likely to land it on the wrong view.

I don't want to add yet another inverted write. I'll make the lookups straight, currentTimeId into currentTimeLabel and endTimeId into endTimeLabel, and delete the apologetic comment. Then every writer has to flip too. updateProgress sends the duration to endTimeLabel and the position to currentTimeLabel. The seek handler writes the new position to currentTimeLabel, because that label tracks the playhead while dragging. The null guards stay, since either view may be missing from the layout. I should search the rest of the class for any other use of the two fields, because a missed one would swap the display. A test should inflate the controller, drive updateProgress and a user seek, and then check that the view with currentTimeId shows the position and the view with endTimeId shows the duration.